YouTube requests, both the channel playlist listing and the search lists, pick a key at random from a fixed pool each time. They should instead use the single YouTube API key kept in the app's stored preferences. Every request should then carry the configured key, and changing that setting should change what gets sent.

Right now `YConfig.getChannelPlaylistOptionMap` fills `QUERY_KEY` with `KeyUtil.getRandomKey(AppContext.getAppContext())`. `SearchListFragment` does the same thing for its "key" query parameter, so each request can carry a different key from the pool. I want both to read the key from `SuperSp` with `SuperSp.getYoutubeApiKey`, passing the context each already has: `AppContext` in `YConfig` and `requireContext()` in the fragment. I'm replacing the call at each site rather than keeping `KeyUtil` as a wrapper over the preference. A wrapper named "random" that returns a fixed value would mislead. The Javadoc still says two calls may carry different keys. Since the value is re-read per call, that stays true if the stored key changes between calls.

Other callers of `KeyUtil` still need a look so that nothing keeps drawing from the pool, and I need to decide whether `KeyUtil` itself can go. I also need to check what `getYoutubeApiKey` returns when nothing is stored, because an empty key would still be put into the map. A test should check that the map's key entry equals the stored preference value and follows it when the value is updated.